CapabilityFlags still holds its two lazily read flags in the project's own lazy wrapper and takes its JSON through a fully qualified Gson type. Related SDK classes are moving to Kotlin's standard lazy holder and plain Gson types, and this class should follow so the lazy-field handling is consistent across them.

At present CapabilityFlags builds two JsonFieldReader instances over the incoming JSON object, with ids 28 and 29, and wraps each in a base.LazyValue stored in enabledLazy and disabledLazy. That way both flags are parsed only when first asked for. The neighbouring config and serializer classes are switching the same pattern to kotlin.Lazy built through kotlin.LazyKt.lazy, so keeping LazyValue here would leave one type mismatched for any code that reads these fields generically. I keep the readers, their ids and the lazy semantics as they are, and only swap the holder type and the construction call. JsonFieldReader probably already fits the function type that LazyKt.lazy expects; that still needs a check.

I also import JsonObject rather than spelling it out in the constructor. The field types change, so any caller that reads enabledLazy or disabledLazy as LazyValue needs a look. A test should pin down that nothing is read from the JSON at construction time and that the first getValue on each field returns the value for its own id.